The helper that saves, loads, lists and names drum recordings is only reachable through opaque names like `c.c.b.b.a_2.t`, `.m`, `.n`, `.i`, `.a` and `.b_4`, so callers and tests cannot tell what they do. Give these operations and the two mode fields readable names, with no change in behaviour.

Every drum screen (Kick, Party, Electric and probably others) and the PadKitTest call the recording helper by fully qualified cryptic names. From the call sites I can read the meanings. `t(folder, slots)` writes a sequence and returns the saved file name. `m(file)` reads a sequence back. `n(resName)` turns a layout resource name into the folder base name. `i()` returns the recording files. The static ints `a` and `b_4` gate the auto-opening of the file list: mode 4 with codes 45 or 46, and mode 1 on the electric screen. I'm giving the class a descriptive name in the same package, `SampleFiles`, with `saveSequence`, `loadSequence`, `baseName`, `listFiles`, `mode` and `kitCode`. Callers then import it and stop using inline qualified names. A pure rename is safer than also tidying the logic, because the exact mode/code checks have to stay the same.

Every caller has to be updated in the same step, including any screens not yet touched, or the build breaks. The comment in Electric_Drum_Activity that mentions the old field also needs updating. In PadKitTest the existing assertions are still the pin: a saved take loads back with two entries, and a file name from `saveSequence` appears in the list dialog.